On the data sync screen, what gets uploaded does not reliably match the ticks the user sees when they press upload. A member's tick can be lost when their row is redrawn. With "all users" ticked, members whose rows are not among those the screen currently shows can be left out. When "all users" and every row are unticked, nothing of those members should go up, but that is not pinned down. The sync should send exactly the members ticked at the moment of the press, for any number of members, so that records neither go missing nor leave the phone unasked.

The sync screen, SynDataActivity, has an "all users" box (alluserinfo), a ListView of members (syn_user_list) whose rows each carry a singluserinfo checkbox, and an upload_btn. My suspicion is that the choice lives in the row views rather than in the data behind the adapter. If so, a row built again by getView comes back with its default state. A collection pass that walks the list's children would also see only the rows that have been laid out. Both of those still need a look in the activity and its adapter. A long list makes the second problem visible: a member far down, such as m29 of 30, never gets a row.

I want the ticked set held per member in the adapter's data, with getView setting each box from that set. Reading the list's children at upload time would keep the dependence on what is on screen. When "all users" is ticked, the upload should take every member from the data, whatever the ListView has drawn. Unticking must remove a member from the set again, so that a tick followed by an untick leaves nothing selected.

The test builds 30 members and gives pressure records to m0 and m29. It clicks "all users" twice, then ticks the m0 row, fetches that row again through getView to check that the tick survives, and unticks it. After the upload it waits for the activity to finish and asks the service for m0 and m29: neither p0 nor p29 may be there. A second sync through the existing helper, with "all users" on, must then bring p29 up. That shows the last member goes up even though its row is probably never drawn. The new assertion needs assertFalse imported.